Some BLE write commands to pods pass the value format as a bare number, such as 17, where the Android Bluetooth format constants are meant. Readers can't tell what each write encodes, and a wrong number is easy to miss. The format argument should be spelled out as the named Android Bluetooth format for every pod write, with no change to the bytes sent.

In the stop activity, sendStopCommand writes SHIPMENT_ACTIVE with value 0 and format 17, and the stop-logging path writes STOP_LOGGING with 1 or 0 and the same 17. On Android, 17 is the value of BluetoothGattCharacteristic.FORMAT_UINT8, so these are one-byte unsigned writes. That is fine, but nothing in the code says so. The start-confirm screen uses the same bare-number style with 20, 34, 18 and 36, which are the UINT32, SINT16, UINT16 and SINT32 formats. I'll replace the number with the named constant at each of these call sites and import BluetoothGattCharacteristic where it is needed.

I'm leaving WriteCommand's int parameter alone. Adding a new enum or wrapper would mean changing its signature and every caller, when the goal is only readability. Because the constants equal the old numbers, the bytes sent to the pod stay the same. I'll still search for any other bare format numbers left elsewhere. A test could check that the STOP_LOGGING and SHIPMENT_ACTIVE commands carry FORMAT_UINT8.